When a file opened from a content URI is copied into a temporary directory and the copy fails, the code still returns the temp directory as if the copy worked. Input streams can also leak. A failed copy should report no result and always release its streams.

Right now `result` is set to `tempDir` before the copy starts. If `openInputStream` or the `FileOutputStream` constructor throws `FileNotFoundException`, the code shows `R.string.error_temp_file`, but `result` still points at the half-prepared directory. The same happens when the copy loop throws `Exception`: it prints the stack trace and moves on. Callers then go ahead with a file that is missing or incomplete. Cleanup has two leaks. In the inner finally, `os.close()` and `is.close()` share one try, so if closing the output stream throws, the input stream never gets closed. And if the input opens but the output constructor fails, nothing closes `is` at all, because it is a local inside the try.

I will set `result` to null on both failure paths. I will give each close its own try/catch. I will move `is` out of the try so the `FileNotFoundException` handler can close it when it is not null. I'm not reworking this into try-with-resources, so the change stays small and matches the existing style. It probably needs a check that callers handle a null return. A test should check that the method returns null when the output path can't be created, and that the input stream is closed in that case.